Tapping a push notification for a new meeting post opens the post, but a comment typed there does not reach the post's author correctly: the comment is not tied to the right post. Opening a post from a notification should let people comment on that post so its author is told.

In UnityTabActivity, the branch that handles a meeting-post notification reads "PostId" from the intent into a local post_id and passes it to GetMeetingPost. The listener mAsyncListeners, however, builds the detail screen's arguments from the postId field, not from the request. The admin_CommentOnpost branch stores the id in the field first, and the comment there says admin_PostLiked does too, but this branch never does. So the detail screen gets a stale or zero post id, and a comment sent from it is probably attached to the wrong post or to none.

The smallest fix is to assign the field in the same statement that sets the local, so the local stays in place for the GetMeetingPost call. The comment then reads that every branch calling GetMeetingPost sets the field first, which I still need to confirm for all branches. A test should send a MeetingPosted push, open it, post a comment, and check that the author's wall shows a CommentOnpost entry for that PostId and that the comment appears on the post.